The callback dispatcher class that picks a body by caseIndex no longer builds against the project's current APIs. Its composable cases call the standard Text, sp, Color, row and column measure-policy and materializer helpers directly, plus a shared text helper under a stale name. Several other calls have mismatched argument types. I want the file to compile again against the project's own helpers and types while every case draws and behaves exactly as it does now. That means the same strings, colors, text sizes, group keys, flags and skip conditions.

Each composable case first takes p1 as a Composer and p2 as the changed bits. If the masked bits differ from 2 or the composer is not skipping, it emits content; otherwise it keeps what is there. Cases 4 and 5 show a count phrase or a network label through ComposeHelpers.renderConfirmMemberCount. Case 6 builds a Row holding an error message. Case 7 picks a vendor badge by keyword. Cases 9 and 10 draw plain text and a Column with a clickable header row and a hint. The logic is fine. What breaks the build is the set of names and types the file reaches for.

The project probably doesn't expose these symbols in the shape the file expects. The measure-policy functions, Text, the sp extension and the Color constructor are reached through the project's own entry points. Those are the functions on s.X_2 and s.t_2, D.t2_2.b, a.a_2.A for integer sizes, a.a_2.z for fractional ones, and X.F_2.c for packed ARGB longs. Their names are unclear, but their parameter orders match the calls they replace. The materializer import has to come from uilayout.LayoutKt. Some of these members are internal or opt-in, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR for the whole file. Scattering opt-ins over a dozen call sites would be noisier for the same effect.

The composer needs two kinds of handling. A plain cast of p1 no longer gives the type the group calls want, so every composable case gets it through runtime.Composer.unwrap. The ComposeHelpers entry points, the renamed drawNumericText and VerticalSpacer, take an adapted composer, so they get F.ComposerAdapter.of(composer). The text and layout calls keep the unwrapped one. I could change the helpers to take the raw composer instead. But those helpers are shared elsewhere, and adapting at the call site keeps the change local to this file.

Several smaller type mismatches need care so behavior stays the same. The padding calls on androidx.compose.foundation.layout.a_2.h want floats, so the literal end values 10 and 2 become 10f and 2f. SkippableUpdater can't infer its node type, so it gets ComposeUiNode explicitly. isWebViewAlive needs a Boolean cast before negation. toJsonState wants latestState as N1.V0_2. onChangedExecutor is a function-valued property, so it is called through invoke. None of these should alter runtime results as long as the casts hold. If latestState ever isn't an N1.V0_2, the cast would throw where the old code wouldn't have compiled at all, so that type relationship still needs a look.

In the bridge class, the domain checks now go through WebUtils.isVendorDomain, and failure wrapping goes through toFailure. The host packet is built with empty strings and eleven arguments. hostPackets is read after casting to app.accel.DornenorUiState. Any other callers of renderConfirmMemberCount, isAppDomain or createFailure probably need the same rename, and I have to check the project for them.

A test should render each composable case and pin down what shows up. Case 4 should show "共 3 项" for a three-item list. Case 5 should fall back to "准备就绪" only when the label is exactly "--". The vendor badges should be PS and XB at 15, SD and VR at 14, and 主机 at 12. Case 6's error text should be at 12.5 and case 10's hint at 11.5, with the hint color built from the same long as before. The group keys and the pairing of start and end group calls must stay untouched. A non-composable check should confirm that the recharge callback returns Unit early when either bridge check is false.